After the app restarts and the signed-in account is restored from preferences, its per-account details are missing. They can be null or left over from whichever account was loaded before, and the username, email and account number they report come from elsewhere. The saved JSON also contains the user's password, and logging out leaves the auth token stored. The restored account should carry its own per-account details. The password should no longer be written to preferences, and logging out should clear both the token and the session.

Right now `currentAccount` is a static field on `Account`, so Gson never writes it in `save()`. Only the private constructor sets it, which means an `Account` rebuilt from saved JSON keeps whatever the static held before, possibly null. `AccountData` is an inner, non-static class whose `getAccountNum`, `getUsername` and `getEmail` read `Account.this`. That ties it to an enclosing instance, and Gson probably can't supply one when rebuilding it. The field `password` is an ordinary field, so `gson.toJson(this)` stores it. `logout()` nulls `session` but leaves `token` in place.

I'll make `currentAccount` an instance field so it is saved and restored along with the account. I'll make `AccountData` a static nested class that holds its own `accountNum`, `username` and `email`, copied in the method that fills it from the login response just before `save()`. I could keep the inner class and try to re-link it to its outer `Account` after loading, but a plain static class that Gson can build directly is simpler. Marking `password` transient keeps it out of the JSON. It also means a restored account keeps its default password rather than the saved one, so anything that reads the password after a restart needs a look. `logout()` will null `token` as well as `session`.

There are edge cases. JSON saved by older builds has no `currentAccount`, so after an upgrade it is probably null until the next login populates it. Code that used `Account.currentAccount` statically has to switch to an instance and still needs checking. A test should round-trip `save()` and restore, check that `currentAccount` survives with the right account number, username and email, and check that the stored JSON has no password. A second test should confirm that after `logout()` the saved token and session are null.